The folder field that decides which thumbnail loader to use is named as if it were an icon index. It actually holds the media type, the value written to the database's "mediaType" column. This misleads anyone reading the thumbnail code. The field, its accessors and the related comments should be named for what they really mean.

Right now Folder keeps an int called iconIndex. It defaults to -1, which means unset. It is read from cursor column 6 and saved by NotesDatabase into the "mediaType" column. The thumbnail code in this activity, in FolderSelectDialog, ActivityFolders and ActivityEditFolder's loadParentPreview all branch on it the same way: 3 calls initVideo, 10 calls initRemote, and any other value calls initDownload. resolveLocalizedName also passes it to MediaUtils.resolveNameByType. So the value is a media type, and calling it an "icon index" invites confusion with iconName or colour indexes.

This is a rename only, to mediaType with getMediaType and setMediaType. I am not adding named constants for 3 and 10. That could come later, but mixing it in would widen the change. The behaviour has to stay exactly the same: the same comparisons, the same loaders, the same -1 default, and the same database column. Every caller has to move with the rename: FolderCache's copy, both cv.put sites, the isAtLeastTen check, and the doc comments. A test should check that a folder with type 3 or 10 still picks the same loader and that the value round-trips through the database.